Several Android modules (hcmine, hccommonui, hcmessage, hcdebug) refer to generated resources through names like `R$layout`, `R$id` and `R$drawable`. They import these as if they were top-level classes, for example `com.ralrerel.hcmine.R$layout`. These are not names that ordinary Java source can use for the generated resource class, so the affected files, including the choice expandable adapter, probably do not build against the normal `R` class.

Resource lookups should go through each module's standard `R` class, using its nested `layout`, `id` and `drawable` members. The screens must keep behaving exactly as they do now.

`ChoiceExpandableAdapter` builds an expandable list of trade groups with application children. When `getChildView` gets no `convertView`, it inflates `item_application`. It then looks up `tv_application_content`, `iv_application_select`, `rl_parent` and `view_line`, stores them in a `ChildHolder`, and tags the view with it. `getGroupView` does the same with `item_trade` and a `GroupHolder`, using `tv_trade_name`, `iv_selected`, `ll_parent`, `view_top` and `view_bottom`. It then resets the container to `bg_trade_item_normal` and hides both lines. After that, position 0 gets `bg_trade_item_top` and a visible top line, and the last position gets `bg_trade_item_bottom` and a visible bottom line. Every one of these resources is reached through imported classes named `R$layout`, `R$id` and `R$drawable` from `com.ralrerel.hcmine`.

The problem is how those names are written, not the logic. The generated resource class is `R`, with `layout`, `id` and `drawable` as nested static classes. In Java source they are written `R.layout`, `R.id` and `R.drawable`. A `$` form like `R$layout` is not how source code names those nested classes, so these imports probably fail to resolve against the generated `R`. The fix is to import the module's `R` once and qualify each reference through it. This keeps the same constants and gives the compiler something it can resolve.

I could import the nested classes individually, such as `com.ralrerel.hcmine.R.layout`, and keep using bare `layout.item_trade`. That works, but it reads oddly, it clashes with local names more easily, and it is not the convention the Android tooling or the other modules expect. A single `R` import with qualified references is the usual form and keeps each call site self-explanatory. Everything else in the adapter stays as it is: the holder setters, the tag-based recycling, and the raw `setVisibility(8)` and `setVisibility(0)` calls. Any cleanup of those can come separately.

The same rewrite is needed in the agreement item binding, `BannerTextTransformer`, `HCLoadingView`, the two `HCMessageLoadingView` classes, `HCEditTradeActivity` and `HCExampleDragAdapter`, along with any further files using the `R$` form.

One case needs care. Both `HCMessageLoadingView` classes currently take `iv_gear` and `tv_loading_text` from the common UI module's ids, while their layout comes from hcmessage. When the imports collapse into a single `com.ralrerel.hcmessage.R`, those ids must be reachable through hcmessage's `R`. That works only if the build generates transitive `R` classes that include dependency ids. I still need to check the Gradle setting for that. If it does not hold, those two classes need a qualified `com.ralrerel.hccommonui.R.id` reference instead. In the adapter every resource belongs to hcmine, so no such mixing arises there.

The main test is that every touched module compiles, and that the ids resolve to views in the layouts they inflate. For the adapter, a test should check three things. First, a freshly inflated child or group row carries a holder whose fields are all non-null. Second, a recycled row still gets the normal background and hidden lines before restyling. Third, with one group only the top styling applies, because position 0 is checked first. With several groups, the last one gets the bottom background and line. Quick manual checks of the trade edit screen and the loading views would confirm the views are still found at runtime.